The story list item binding and its sibling card bindings call their data binding base class and helpers through short, unclear names such as `y4.q_2`, `y4.f_2`, `B`, `O`, `y`, `G`, `w`, `C`, `m`, `J`, `f` and `z4.c_2.b`. They do not use the data binding library's own API. As a result they do not line up with the library's `ViewDataBinding` lifecycle.

This story item binding also cannot be driven by variable id. Anything that binds generically through `setVariable` silently does nothing for it.

These bindings should use the standard androidx data binding API and accept their `bookmarked`, `clickHandler`, `read` and `story` variables by id.

Today this binding extends `StoryPreviewBaseBinding` and takes a `y4.f_2` as its binding component. Its slot array comes from a helper called `B` with a count of 4 and a `y4.q_2.i_2` includes value. It then tags the root with `O` and requests a full rebind with `y`, which sets `mDirtyFlags` to `0x10` and calls `G`. The pending check is `w`, the field-change hook is `C`, and the binding pass is `m`. The pass unboxes with `J` and sets text through `z4.c_2.b`. The setters notify with `f(6)` and `f(14)` before calling `super.G()`. What these names mean is unclear. They are not the library's `ViewDataBinding` methods, so the class only works against whatever those names resolve to.

The need is to bring it onto the real API. The component type becomes `androidx.databinding.DataBindingComponent` and includes become `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the title and subtitle.

I am renaming in place rather than adding a bridging layer that forwards the short names to library methods. The bodies already follow the library's pattern exactly:
- dirty bits copied and cleared under the lock,
- the `0x11` and `0x12` masks,
- the local-only `0x40`/`0x20` branch bits.

A shim would just keep two vocabularies alive. I leave the dirty-flag logic, the masks and the slot count of 4 as they are. The literal ids 6 and 14 passed to `notifyPropertyChanged` also stay as they are. Whether they match the generated `BR` fields for `bookmarked` and `read` still needs a look. The doc comments above still mention `G()` and `m()`, so they read slightly stale after the rename.

The missing piece is `setVariable`. Generic callers, such as adapters or include handling, set variables by `BR` id. Without an override, this binding ignores them. I add one that dispatches on `BR.bookmarked`, `BR.clickHandler`, `BR.read` and `BR.story` to the existing typed setters, casting each value. It returns false for any other id, which matches the library contract, and it needs the `com.elnovex.BR` import.

Edge cases:
- A null variable passes through the cast unchanged, and `safeUnbox` still treats a null `bookmarked` as false.
- `setClickHandler` only stores the handler. It sets no dirty bit, and the binding pass never reads it, so routing it through `setVariable` triggers no rebind. That is existing behaviour I am not altering here.
- A wrongly typed value for a known id throws `ClassCastException` rather than returning false.

Several things have to move together:
- `StoryPreviewBaseBinding` must declare the abstract methods under the library names, or the `@Override` annotations fail.
- The sibling bindings (`StoryCardBinding`, `StoryCardBinding2`, `StoryCardWithContainersBinding`) get the same renames.
- Their click callback becomes `handleClick`, which means `BindingClickListener.ClickHandler` changes too.
- They probably need their own `setVariable` as well.

A test should cover each path:
- Construct the binding over an inflated layout and check that `hasPendingBindings` is true right after construction.
- Check that `executeBindings` clears it.
- Check that `setVariable` returns true for each of the four ids and stores the value.
- Check that an unknown id returns false.
- Check that setting `bookmarked` or `story` marks the binding pending again.
- Check that the title and subtitle text come from the story after a pass.